The connection-status handler in the plug settings screen switches on bare numbers (1, 2, 3, 4, 5, 6, 8). A reader cannot tell which camera connection state each branch handles without looking elsewhere, and a comment even calls one branch "case 1". The switch should read in terms of the named connection states, with the same behaviour in every branch.

The handler's handleMessage switches on msg.what using literal integers. Case 1 asks for the channel state when the session is connected, case 2 hides the progress bar and starts the monitor, 3 and 4 only hide the progress bar, 5 opens the password prompt, 6 logs a timeout, and 8 logs a failure and hides the progress bar. The log text ("连接成功", "密码错误", "超时", "失败") hints at what each number means, but the numbers themselves say nothing. The Camera class probably already defines CONNECTION_STATE_* constants for these values, so I'll switch on those: CONNECTING, CONNECTED, DISCONNECTED, UNKNOWN_DEVICE, WRONG_PASSWORD, TIMEOUT and CONNECT_FAILED. That is better than adding a private constant set in this activity, which could drift out of step with the state values the camera reports.

The constants have to be compile-time values for a Java switch. I still need to confirm that each one equals the literal it replaces, especially that CONNECT_FAILED is 8 and not 7. Value 7 has no branch today, and that stays so. The comment above the first case should name the connecting state instead of "Case 1". No branch body changes. A check should post each numeric message and confirm that the same branch runs as before.